Several test classes keep their own private copies of the same inventory-counting and mob-spawning helpers. A few tests are also redundant: the Cyborg special-ability key with no chip is already covered in the items tests. The tests should share these helpers from the common support class and drop the duplicated cases, so that each behaviour is checked once and the suite stays easier to maintain.

Right now ScreensTest has its own private count(Item) that walks every slot of the player's inventory and sums the stack sizes of matching stacks. AbilitiesTest uses a weaker holds() check instead, and EntitiesTest has its own spawn helper. I'm moving count into GameTestSupport as a public static method, together with a spawn(EntityType, x, z) helper. ScreensTest can then import count statically, and its existing assertions, such as one diamond and three NETFRAGS after a click, keep the same meaning. Using count rather than holds also lets the ability tests check exact quantities. The ItemsTest nanite test can use it too, to check that clicking gives one sword and one shield.

ScreensTest also has theSpecialAbilityKeyOpensNoBlackMarketWithoutTheChip. It duplicates the ItemsTest case that already asserts a Cyborg without a chip gets no screen, so I'm deleting it rather than keeping two copies. Nothing else in this class should change. I still need to check that no other test in the class relied on the private count, and that the static import does not clash with another name.